When an update download fails partway, for example on a network error mid-transfer, the file handle on the cached update APK stays open. Repeated failed attempts leak descriptors and may leave the partial file locked. A failed download should release the file before the failure is reported.

In run(), the FileOutputStream for update.apk in activity.cacheDir is a local val declared deep inside the try block, after the body's byteStream() is obtained. If anything throws while copying the 8192-byte buffer chunks, or later in the try, control jumps to the catch block, which only switches to Dispatchers.Main and invokes UpdateFailureAction. The stream is out of scope there, so nothing closes it. I should still check whether the success path closes it.

The smallest fix is to hoist outputStream to a nullable var declared before the try, assign it where the file is opened, and call outputStream?.close() at the top of the catch, before the failure action runs. The null-safe call covers failures before the stream exists, such as a bad URL or an HTTP error. I'm not switching to use {} because it would mean re-indenting the whole copy loop. A finally block could double-close if the success path already closes the stream. A test should force an exception mid-read and check that the stream gets closed and the failure action still runs.